Some local variables and parameters in the train query code have misleading names, and it makes the parsing logic harder to follow. The online query result is held in a variable called `request` and passed into the parser under that name, although it is the server's response text. In the timetable parsing, the JSON list of stops is called `merchantList` and each entry `merchant`, which reads like leftover code from something else. Rename these so the names say what the values are. Behaviour must stay exactly the same: same parsing, same results, same failure cases.

Today the query method pulls the "response" entry out of `resultMap`, stores it in a local named `request`, and hands it to `parseTrainList`, whose parameter and javadoc tag are also `request`. Inside, the string has "&nbsp;" and "<hr/>" stripped, then is split on the pattern that matches a literal backslash followed by n, one train row per piece. Further down, the stop-list parsing reads the "data" array into `merchantList` and each element into `merchant`, then reads the train_number, train_type, train_sequence, train_station, running_day, arrival_time, leave_time, km, stay_time and consumption_time fields into a `TrainStop`. Nothing here is about requests or merchants, so the names mislead anyone reading the parser.

I'm only renaming things. `request` becomes `response` in the caller, in the parameter, in its javadoc tag and in the reassignment inside `parseTrainList`. `merchantList` becomes `stopList`. For the element I pick `stopJson` and not plain `stop`, because `stop` is already the name of the `TrainStop` built from it a few lines later. Reusing it would clash in the same scope or at least confuse the reader. I keep every call, string literal and the split pattern exactly as they are. The existing comments about the NullPointerException when "response" is missing, and about the escaped-newline split, stay accurate, so they stay. Sibling services are getting the same kind of naming cleanup, and I'll follow their use of `response` and `json`-style names where they fit.

No other file should need to change for this one. `parseTrainList` is private and the renamed values are locals, so callers are unaffected. I still want to check that nothing else in the class shadows `response` or `stopJson`. For tests, any existing parsing tests should pass unchanged. It's worth pinning down that a sample response with escaped line breaks still yields the same train rows, that a stop-list JSON still yields the same `TrainStop` fields, and that a result map without "response" still fails the same way.